The video helper's public methods, including setVideoQualityPreference, startVideoCanvasPreview, stopVideoCanvasPreview, startVideoPreview and stopVideoPreview, return bare integers such as 1, 2, 7 and 2001 when they fail early. Anyone reading or maintaining the code has to guess what each number means, and a mistyped literal would pass review unnoticed. These early-exit results should be expressed through the SDK's published error codes, so that callers and maintainers can match them against the documented error set. The values callers receive should not change, and the same cleanup should be applied consistently across the other helpers.

Today the video helper implementation guards its entry points with early returns of raw integer literals. If setVideoQualityPreference gets a null preference, it returns 7. If any of the canvas or raw-data preview methods gets a null canvas or listener, it returns 1. If ZoomVideoSDK.getInstance().getSession().getMySelf() yields null, it returns 2001. If startVideoCanvasPreview cannot hand off to videoCanvasProxy.subscribePreview, it falls through to 2. Each of these numbers is meant to be one of the SDK's documented error codes, but nothing in the code says which one.

The problem is not that a wrong value goes out. It is that the meaning is hidden. A reader has to cross-reference each literal against the public error enumeration. The same kind of failure, such as a null argument, sometimes gets 1 and sometimes 7, and without names it is hard to tell whether that split is deliberate. Someone editing one of these methods could also easily type a neighbouring number.

The SDK already exposes a ZoomVideoSDKErrors class in us.zoom.sdk, so I will import it and use its named constants. The mapping I rely on is 7 to Errors_Invalid_Parameter, 1 to Errors_Wrong_Usage, 2001 to Errors_SessionModule_Not_Found, and 2 to Errors_Internal_Error. I still need to confirm those constants carry exactly those values, because the goal is to leave behaviour unchanged.

I am keeping each site's current semantic category rather than normalising it. That means a null canvas or listener stays "wrong usage" and a null preference stays "invalid parameter", even though one could argue all null arguments should be Errors_Invalid_Parameter. Changing that would change what callers observe, and that is a separate decision. I could also introduce a local helper or private constants in this class, but it is better to reference the public type directly, since it is what callers already compare against. Success values of 0 and the results passed through from native calls stay untouched.

The same cleanup belongs in the sibling classes: the share-camera helper, the raw data pipe proxy, the audio helper, and probably further helpers. Each of them needs the import and literal-for-constant swaps, using the same mapping plus 3 to Errors_Uninitialize. I will check each file's literals against the enum rather than assume. One thing I notice while here is that stopVideoCanvasPreview calls getVideoCanvas().unSubscribe without a null check on the canvas, while startVideoCanvasPreview does check it. I am leaving that as it is in this pass.

A test should pin down that the observable numbers are unchanged. Calling setVideoQualityPreference(null) should return the value of Errors_Invalid_Parameter, which should equal 7. Calling startVideoCanvasPreview(null, aspect), stopVideoCanvasPreview(null), startVideoPreview(null, res) and stopVideoPreview(null) should each return Errors_Wrong_Usage, which should equal 1. Where a session can be mocked to return a null getMySelf, the preview methods should return Errors_SessionModule_Not_Found, which should equal 2001. The fall-through in startVideoCanvasPreview should return Errors_Internal_Error, which should equal 2. Asserting both the named constant and the raw number guards against the enum values drifting away from what clients depend on.